The deregistration tests fake the sign-out. They build a USER_DEREGISTERED_ACTION intent by hand and hand it straight to a receiver, or broadcast it. That hides whether a real deregistration through the account summary still reaches the app's receivers. The tests should drive deregistration the way the app does it, so that what they check is the path users actually hit.

Right now FeatureConfigServiceTest builds a USER_DEREGISTERED_ACTION intent with the DIRECTEDID extra. It passes that intent straight to a new FeatureConfigResetReceiver's onReceive, then runs the service with ACTION_CLEAR. The manifest registration and the real sender are never involved. A missing or misrouted broadcast would still pass, because the test writes the very intent it later consumes. The same pattern shows up in the parental-controls PIN test, the IAP settings test and the PFM COR test.

I'll get the AccountSummaryProvider from the Dagger object graph and call deregisterAccount with the directedId from sign-in. Then I'll idle the main looper so the resulting broadcast gets delivered before ACTION_CLEAR runs. I'm not keeping a test-built intent, because faking the payload is exactly what I'm getting rid of. The key detail is the ordering: idle the looper first. After that, the assertion that the metrics feature config is gone should still hold. In AccountSummaryServiceTest I'll also check that the receivers start AppManagerService and PdiService with the deregistration action.